In ZoomRatioListener, the zoom-ratio rounding code uses throwaway names, zoomRatio1 and zoomRatio2, that hide what each value means. The step should read clearly. The floored value the camera zooms to and the "X" label must still match, and behaviour must not change.

Right now the listener builds a DecimalFormat with pattern "0.#", Locale.ROOT symbols and FLOOR rounding. It formats zoomRatio into a string held in zoomRatio1, then parses that back into a float held in zoomRatio2. That float goes both to setZoomRatio on the camera control and to tvZoom as "${zoomRatio2}X". The string exists only to be parsed again, so I fold the format-and-parse into one expression and name the result for what it is: the floored ratio. Both the camera call and the label then read that one variable, which keeps the invariant the comment states, that the camera and the label use the same value.

This is purely a rename and inline, part of a wider naming cleanup. Locale.ROOT still guarantees a '.' separator, so toFloat keeps working on comma-decimal locales. A test should check that an input like 2.37 yields 2.3 both for the camera and in the label text, that 1.0 shows as "1.0X", and that this holds under a comma-decimal default locale.